After a successful login the app saves the user's password to local socket data exactly as typed. It should no longer be kept there in plain text. The saved phone, user id and username should stay as they are, and login should still open the main screen.

On a successful login response, LoginActivity sets ValueUtil.userId. It then calls DataKeeper.saveSocketData for phone, password, userid and username, storing the password straight from StringUtil.get(etPassword). I want to keep that key but write a digest of the value instead. The library already offers MD5Util alongside DataKeeper and StringUtil, so I'll pass the typed text through MD5Util.MD5 before saving, rather than dropping the key or adding a new helper. Anything that later reads "password" back may expect the raw text. Auto-login or socket authentication could depend on it, so those readers still need checking.

In LoginTest, the existing assertions already pin the start of MainActivity and the stored userid. I'll add an assertNotEquals that compares PASSWORD with DataKeeper.getSocketData("password"), which shows the saved value is no longer the plain input.